ReceiveMoneyQrFragment, the screen that shows a QR code for receiving money, is hard to read because many locals have one- or two-letter names: `u`, `b`, `aBitmap`, `w`, `h`, `ca`, `s`, `m`. A reader has to trace each one back to learn whether it holds the user, a bitmap, a canvas, the QR payload or the byte matrix. I want these locals to have descriptive names so the avatar setup, image saving, QR drawing, payload building and matrix encoding are clear at a glance. Nothing the screen does should change.

ReceiveMoneyQrFragment has several places where short local names hide what the values are. The avatar setup reads `userConfig.currentUser` into `u`, passes it to `defaultAvatar.setInfo`, and reads `u.photo`. The save routine takes the captured pair from `captureScanView()`, calls its first element `b`, and recycles `b` in both the success path and the catch block. The QR drawing code uses `aBitmap` for the avatar image. When the image receiver has no bitmap, it builds a fallback in `aBitmap` from `w` and `h` and draws `defaultAvatar` onto a canvas called `ca`. The payload builder puts the JSON string in `s` before passing it to `Utilities.aesCbcEncrypt`. `encodeMatrix` calls the QR code's matrix `m`.

The cause is naming only. No logic is wrong, but each short name makes the reader check its type and purpose again. The fallback avatar block is the worst case: `w`, `h` and `ca` sit beside the outer `canvas` and `matrix`, and it is easy to lose track of which canvas and which size refer to the avatar and which to the whole QR image.

My plan is a pure local rename inside each function. `u` becomes `currentUser`, `b` becomes `bitmap`, and `aBitmap` becomes `avatarBitmap`. `w`, `h` and `ca` become `avatarWidth`, `avatarHeight` and `avatarCanvas`. `s` becomes `payload` and `m` becomes `byteMatrix`. I keep every expression, argument order and control-flow path exactly as it is, including the `fillet` calls with their existing numeric arguments and the way the fallback size is derived. I could also tidy the snake_case locals in the same spots, such as `input_width`, `input_height` and `photo_small`. I leave them alone so the change stays confined to the opaque names and is easy to review as behaviour-neutral. The same cleanup is going into sibling fragments: the `TextWatcher` parameter names in the password and email verification screens, and the request and body locals in `BankDetailsFragment`. So this file follows the same approach.

The main edge case is shadowing. In the save routine, `bitmap` lives inside nested lambdas (`postRunnable`, then `runOnUIThread`). I need to check that no property or outer local with that name exists in the fragment that the new local would now shadow or collide with. I also need to confirm that both `recycle()` calls still refer to this local. `avatarBitmap` is a `var` that is reassigned inside the null check, and Kotlin's smart cast must still let it pass into `BitmapUtils.fillet` the same way. In `encodeMatrix`, `byteMatrix[inputX, inputY]` must still resolve to the same indexed access as before. `currentUser` is only a local here, but `userConfig.currentUser` is accessed again later for `access_hash`, and it stays as a property access.

Nothing outside these function bodies should need to change. Every renamed name is a local or a lambda-scoped value, so no callers, layouts or resources are involved. I will rename every use within each scope, because a missed use would either fail to compile or, worse, bind to a differently named outer symbol.

For verification, the module must compile cleanly. For identical inputs, the encoded payload string from the builder should match what it produces today byte for byte, so a small test that fixes the amount, user id, remark and hash and compares outputs would pin that down. `encodeMatrix` should return the same dimensions and set the same regions for a given `QRCode`. A manual check should confirm that the QR image still shows the avatar, or the default avatar when no photo bitmap is loaded, and that saving still writes the image and dismisses the progress dialog on failure.